The composable code in the forum content screen declares its locals with opaque types such as f0.i0_2, z1.i_2 and u1_2. A reader cannot tell what these values are without chasing each symbol. The values are in fact a fill Modifier, a center Alignment and content PaddingValues. I would like the local declarations to use the public Compose types (Modifier, Alignment, PaddingValues) so the screen reads like ordinary Compose code and is easier to review. This should match the same cleanup being done in the list, topic list and home screen composables. Behaviour must not change.

In ForumContentComposable the lambda assigns z1.b_2.e to a local center typed z1.i_2. Each branch of the InitialState, ErrorResult3 and NoContentResult paths stores f2_2.c in a local typed f0.i0_2. The paged branch stores the result of f0.c_2.e(0.0F, 8, 1) in a u1_2. Nearby lines already use readable names: the MeasurePolicy from f0.p_2.d(center, false), and the androidx.compose.ui.Modifier returned by UiHelpers.withClickPlain(f2_2.c, function0). So the opaque types are the odd ones out. Judging by how the values are used, a fill modifier passed where Modifier is expected and an alignment passed to the box measure policy, they are probably concrete implementations of Modifier, Alignment and PaddingValues.

I only want to widen the declared types of these locals to the public interfaces. I do not want to rename or wrap the fields they come from. That keeps every call site the same. The right-hand sides, the f0.p_2.d(center, false) call, the composer.a0 group keys and the changed-flag checks all stay as they are. Widening a local is a compile-time change only. It still needs checking that no later use in these branches calls a member that exists only on the concrete type. If one did, the narrower type would have to stay or a cast would be needed. I also need to confirm that PaddingValues is what f0.c_2.e and whatever consumes padding expect.

The same retyping applies in ListContentComposable, TopicListComposableKt and HomeScreenComposablesKt. There the Arrangement and Alignment.Vertical locals and the MeasurePolicy result of y1_2.a get the same treatment. For tests, it is enough that the module compiles and that existing UI or snapshot tests of the forum states (initial spinner, error, no content, paged list with 8dp padding) render unchanged.